Node list icons are drawn at the wrong size on high-density screens. The icon files are small bitmaps loaded from the set's directory, and they come out scaled against a 160 dpi baseline rather than at the size the file actually has. Icons should show at the intended size whatever the screen density, and a test should guard this.

In NodeListAdapter the icon is loaded with Drawable.createFromPath from the set directory and attached with setCompoundDrawablesRelativeWithIntrinsicBounds. A bitmap loaded that way gets a density that does not follow the display, so the intrinsic width is a 160 dpi figure and the icon ends up rescaled on screens that are not 160 dpi. The direct fix is to call setTargetDensity on the drawable with the context's display metrics when it is a BitmapDrawable. That way the intrinsic size equals the file's pixel size. The instanceof guard leaves other drawable types, and a null result from a failed load, as they are.

For the test I extend eachTabKeepsItsOwnBackStack in TabsFragmentActivityTest. I run it with the xhdpi qualifier so the density is not 160 dpi, and with native graphics mode so that real bitmap decoding and scaling take place. Under the stub graphics mode, intrinsic sizes probably would not reflect density at all. The test checks that the first row's icon has an intrinsic width of 16, the pixel size of the icon file, while the second row still has no icon.